The feed tests in VideoFeedTest host the home feed fragment by itself inside a bare FragmentActivity and simulate "leaving" the feed by hiding the fragment directly. That is not how a user reaches or leaves the feed. In the app, the feed is the first tab of the main screen, and the user leaves it by tapping another tab such as the shop. The tests should start the real main screen and switch tabs the way a user does. That way they pin down that leaving the feed pauses playback and freezes the countdown.

Right now startFeed builds a plain FragmentActivity and adds a fresh MainFragment into android.R.id.content with commitNow. It then looks up home_viewPager and waits until page(0) exists. The pause test keeps that fragment and calls hide on it through the support fragment manager. It then asserts that the adapter's player for page 0 is paused, and that the countdown stays at "60s" after the main looper idles for five seconds. This checks the fragment's hidden-state handling in isolation. Whatever MainActivity does when tabs change is never exercised, so a regression in the tab wiring would slip through.

I want the test to drive MainActivity itself. Its first tab is the feed, so building it with Robolectric and calling setup should bring the feed up. I can't assume the ViewPager exists as soon as setup returns. The tab fragment may be attached or populated asynchronously. So I do the findViewById for home_viewPager inside the waitFor condition, assign pager there, and require page(0) to be non-null in the same check. The activity field becomes a MainActivity, and startFeed no longer needs to return a fragment, so it returns void. The FragmentActivity and MainFragment imports go away and a MainActivity import comes in.

The obvious alternative is to keep the standalone fragment host and only call onHiddenChanged or hide differently. That still tests a path no user takes, so I'd rather go through the activity. For the pause test I click tab_shop with performClick. The tab switch probably runs a fragment transaction or posts work, so I idle the main looper right after the click, before asserting the paused state. I rename the test to otherTabPausesTheFeedAndStopsTheCountdown because "hidden" describes the old mechanism, not user behaviour.

The test should still confirm three things. The player reaches started and the countdown shows "60s" before the switch. After the shop tab is clicked, the player for page 0 is paused. The countdown text doesn't move after five more seconds of looper time. The other tests that call startFeed should keep working unchanged, since they only rely on the activity and pager fields being set. I still need to check that MainActivity's setup doesn't require extra state, like login or intent extras, that those tests don't provide.